The rule "only delete an old media file if it is our own copy under the app's files directory, never a file the user picked and used in place" is written out three times in the remote management list screen. Two copies are in the wallpaper delete and replace actions, and one is in the URI handler. The copies have drifted. Only the URI handler skips a missing file and logs which file it deletes. The wallpaper paths treat a missing file as an error. I want one consistent behaviour everywhere, so the rule cannot drift further when it is changed.

Right now the rule appears three times. In `onNegativeButtonClick`, both the DELETE_WALLPAPER case and the replace-wallpaper case read `setup.getWallpaperInfo().getFile()`. They check that its path contains `getFilesDir().toString()` and then call `delete()`. Neither checks for null. A wallpaper info without a file therefore throws, and the surrounding catch reports it through `logError`. In `handleUri`, the same test guards against a null `oldFile` and writes a debug line before deleting. That makes three copies of one policy with two behaviours, and each of them carries its own differently worded explanatory comment.

I'll pull the check into a single private method in the activity that takes the file and deletes it only when it is non-null and under the files directory. The debug message goes in there too, so every deletion is logged, and the method carries the comment explaining the copy-versus-original policy. All three call sites then become one call. I keep the existing try/catch blocks in the wallpaper cases, because `getWallpaperInfo()` itself may still be null and the helper does nothing about that. The "file too big" branch in `handleUri` follows a differently worded rule about the media directory. It is probably a separate case and needs its own look before anyone folds it in.

One behaviour does change. A wallpaper info with a null file used to surface as a logged error and is now skipped quietly. That matches what `handleUri` already did, and a missing file has nothing to delete anyway. Tests should check three things: a null file is ignored without an exception, a file outside `getFilesDir()` survives, and a file inside it is removed. They should also check that both the delete and replace wallpaper actions still clear the old copy.